Every service proxy stores its shared server callback in a field named `umpc`. The name is unclear and identical across the proxies, so readers cannot tell which service a callback belongs to. Each proxy's callback field should get a name that says which service it serves.

In AirProxy, one AirProxyCallback instance held in `umpc` is registered with Server for "com.lordenia.auto.AIR_SERVICE". That happens only when registerListener brings mServerObservers to size 1. unregisterListener drops the registration when the list size reaches 0. The same pattern, with the same opaque field name, recurs in the ebook, CD recording, VTR, picture, settings and SD card music proxies. Reading or grepping one of them gives no hint which service `umpc` serves. I am renaming the field in each proxy to fit its service, here `airCallBack`, and leaving the register and unregister logic alone.

The register and unregister calls must pass the same instance, so both uses have to be renamed along with the declaration. Comments that mention `umpc` need updating too. The field is private, so nothing outside the class should break, but I still need to check for other references within each file. Behaviour is unchanged, so a compile, plus a check that register and unregister still hand Server the same object, is enough.